The FortuneWheelView constructor reads its styled attributes by raw numeric positions (0–3) into the styleable array. If the attribute declarations are reordered or extended, colours and drawables quietly swap. The wheel should read each attribute by name, so the mapping stays correct whatever the declaration order.

Right now the constructor gets backgroundColor from position 0, centerImage from 1, rimDrawable from 2 and textColor from 3 in the TypedArray returned by obtainStyledAttributes. The code comment says these are positions in R.styleable.FortuneWheelView. That only works while the attribute order in that styleable matches those numbers. The build generates the order, and it probably follows sorting rather than how the declarations are written. So adding an attribute or renaming one can move the indices without any compile error, and then, say, the rim drawable is read as the center image. The fix is to use the generated index constants: FortuneWheelView_wheelBackgroundColor, _wheelTextColor, _wheelRimImage and _wheelCenterImage. They always match the array. The defaults (0x33FFFFFF for background, 0xFFFFFF for text) and the recycle call stay as they are.

This fits the same clean-up in related code, where literals like 206, 200, 0 and status codes 4/17 become named constants. I should check that the attrs declaration really uses those four names. A test should inflate the view with all four attributes set to different values and check that each field gets its own value. It should also check that the defaults apply when the attributes are missing.